The message-operation code calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.p and Intrinsics.g. Readers cannot tell what those calls check without looking them up. Switch to the standard, readable names so the null checks and equality are clear at a glance, with no change in behaviour.

Right now MessageOperationData checks the messageAction argument with Intrinsics.p, both in its constructor and in the copy helper. Its equals compares the message field last with Intrinsics.g. These are the usual Kotlin runtime null-parameter check and null-tolerant equality, but the one-letter names hide that. The same cleanup runs across the package. OperationListAdapter moves to the RecyclerView.Adapter method names and ResourcesCompat. ShowOperationsAction uses FragmentManager and Unit.INSTANCE. OperationClickListener gets the matching Intrinsics renames. Together these keep the code consistent.

The fix is a direct rename to checkNotNullParameter and areEqual, with the same argument names and message strings, so "messageAction" still appears in the failure text. I am not wrapping these in local helpers, because the standard names are already what readers expect. Behaviour has to stay the same. A null messageAction still throws in both the constructor and copy. Equality still treats two null messages as equal and compares non-null ones with equals. A test should pin down both of those, plus the copy masks keeping the other fields.